In the web flow, tapping "add another" when no upsell product has been made current leaves the user stuck behind a loading dialog that never closes. The flow has nothing to do, so it returns, but the spinner stays on screen and blocks the page. The loading indicator should go away whenever the add-another flow gives up because there is no current product, so the screen stays usable. A regression test should cover this case.

In `AddAnotherUtil.proceedWithAddAnother`, the web branch first calls `activity.showProgressDialog` with the localized loading text. It then reads `MDUpsellManager.getInstance().currentProduct`, and if that is null it bails out with an elvis `return`. Everything that would later hide the progress dialog runs inside the `lifecycleScope.launch` block further down. That block is never reached in the null case, so the dialog shown a line earlier stays up. The bug is a show with no matching dismiss on the early exit path.

The smallest correct fix is to make the null branch call `activity.dismissProgressLoadDialog()` before returning, through a `run` block after the elvis. I could also move the null check above `showProgressDialog` so the loader is never shown. But keeping the show first leaves the visible behaviour unchanged for the normal path, and pairing the show with a dismiss on every exit is the more explicit choice here. Wrapping the whole thing in try/finally would be wrong, because the coroutine outlives the function and would dismiss the loader too early. The non-web branch is not touched.

For the test, I'll use the existing UCD pages test class. It opens `MDUUCDActivity` with extras for the my-deals 1up entry on a photo-mugs slug and sets `MDUpsellManager.getInstance().currentProduct` to null. Then it calls `proceedWithAddAnother` with `isWeb` true, a fresh `AddAnotherDialog`, the activity, a new `MDDesignerFragment`, and false for the last argument. Through Robolectric's `ShadowDialog.getLatestDialog()` it asserts that the most recent dialog is no longer showing. That pins down that the progress dialog is dismissed on the early return. Without the fix, the latest dialog is probably still the progress dialog and still showing.